Building size dimensions for a product throws a NullPointerException when the product has no colors list, or when a color has no sizes list. Such products should be handled without crashing, so that size dimensions can still be built for them.

Today getNameSizeBySku returns "" early only when sku is null. Otherwise it iterates `colors` and each color's `getSizes()` directly. A product with a null colors list, or a color whose sizes list is null, throws during the lookup. That lookup runs while the size dimensions are being built. The comment there even warns that both must be non-null. Meanwhile getFormatDimensions already skips null colors and null size lists, so the two lookups disagree.

I'll make getNameSizeBySku match that behaviour. It returns "" early when `colors` is null and skips any color whose sizes list is null. Returning "" fits the existing contract, since the caller already drops SKUs with no matching size rather than adding them with an empty name. The two comments need updating to describe the new behaviour. I'm not adding guards for a null element inside either list, or for a null `getSku()` on a size. Those still need a look.

Tests should cover three cases. A null colors list should yield no dimensions and no exception. A color with null sizes should be skipped while a later color still matches. A normal match should still return the size name.